The deployment tool's export step writes whatever the source server returns to the output file, even when the request fails. An error page can then overwrite a good export and be imported as if it were the application. The export should stop with an error on any non-200 response and leave the existing output file untouched. Both import and export should also always give their HTTP connections back once finished, whether they succeed or fail, so long or repeated runs do not leak connections.

Right now the export path builds a `GetMethod`, calls `request.executeMethod(get)` and ignores the returned status. A comment there says plainly that whatever body comes back is written to the output file. A 401 or 500 from the source server therefore truncates and replaces the file at `fileOutput` with an error body. The `finally` block only closes `ot`. The `BufferedInputStream` over the response body is never closed, and the connection is never released. The import path has the same gap: `post` is executed and its body read, but `releaseConnection()` is never called.

For export, I take the status and throw an `Exception` naming the code before the `File` is created or a `FileOutputStream` is opened. The file then stays as it was, and the caller gets a failure instead of silent corruption. I throw rather than only print, as import does, because export produces an artifact that later steps rely on. To clean up in `finally`, I lift `get` and `is` to method scope, initialized to null, and nest try/finally blocks. That way a failing `ot.close()` still lets `is.close()` run, and `get.releaseConnection()` runs no matter what. A single sequence of close calls would skip the later ones if an earlier one threw. Each reference is null-checked because the failure can come before it is assigned.

For import, I wrap the execute-and-report section in try/finally and release the connection there. The print-don't-throw behaviour on non-200 stays as it is. A test should show that a non-200 export throws and leaves a pre-existing output file byte-for-byte unchanged, and that a 200 response still writes the body. It should also confirm that the connection is released on both paths of both methods.